This receiver helper is written against types and members whose names are unclear, such as v1_2, t1_2, r1_2, j0.d_2 and l3.y_2, and their fields and methods are reached by single letters. Nobody can tell what it depends on, and it is fragile whenever those classes change. The class should be expressed against the public AndroidX fragment special-effects operation API, the AndroidX cancellation signal and Glide's model-loader factory interface. Its behaviour for settling checks, signal removal and building File- and Uri-backed loaders for a single model class must not change.

Right now the class is used in three different ways, depending on which constructor filled state and owner. For the operation case, isSettled fetches a view through ((v1_2)state).c.Y, derives its current state with r1_2.a(view), and compares that with the expected state in field a. It returns false only when the two differ and one of them is t1_2.VISIBLE, so two different non-visible states still count as settled. removeSignal takes the set in field e, removes the j0.d_2 signal, and calls b() only when that removal succeeded and left the set empty. The factory method v calls factory.b for File and for Uri with the same model class and wraps both loaders in m3.d_2.

The trouble is that each of these steps relies on knowing what .c.Y, .a, .e and b() mean. None of that is readable, and it all breaks as soon as the underlying classes change shape. These are clearly the fragment special-effects Operation, its State enum, a CancellationSignal and Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. So I will type everything against those.

For isSettled I will use getFragment().getView(), State.Companion.asOperationState(view) and getFinalState(), and keep the VISIBLE comparison exactly as it is. For removeSignal I could rebuild the set logic by hand. The set is not part of the public Operation API, though, so I will call operation.completeSpecialEffect(signal). It is meant to remove the signal and complete the operation once none are left. I still need to check that this matches the old behaviour: no effect when the signal is absent, and completion only when the set becomes empty. I also need to confirm that Operation and its members can be reached from this package in the fragment version the project uses. The Glide side is a rename: v becomes build, and factory.b becomes factory.build with the same arguments. m3.d_2 keeps its unclear name and constructor arguments for now.

Some edge cases need a look. A fragment whose view is null reaches asOperationState, and I need to confirm how that handles null compared with the old r1_2.a. The unchecked casts on state and owner stay as they are, so calling a method that does not match the constructor still fails the way it did before. The class comment has to name the new types and say build instead of v.

Anything that called v() directly, or relied on the class implementing l3.y_2, probably needs updating, as does wherever it is registered with Glide. I will search for those.

A test should check the isSettled truth table, including two different non-visible states counting as settled. It should check that removeSignal completes the operation only when the last signal goes, and does nothing for an unknown signal. It should also check that build passes the same model class to both the File and Uri requests.